The date pickers in the add-user-type screen and several other screens are still called with method names that the shared DateTimePicker no longer uses. Callers name these methods differently from one screen to another. As a result the screens don't build against the picker. Every caller should use the picker's one API so the date fields open and behave as before.

In this activity, the click on the access-time field calls isClickAllowed(), which rebuilds the picker and resets the field to today. It then opens the picker with datePicker.setSelectedDate(...), passing the field's text. During setup the picker is given setCyclic(false) and setShowTitle(false). The DateTimePicker's API has settled on show(String) for opening at a date and setIsLoop(false) for turning off wheel looping. Across the project, callers still use a range of older names: setSelectedDate, setDate, setCyclic, setLoop, setScrollLoopEnabled, setShowTime, setTimeVisible. The fix is to rename the calls here, not to add aliases in the picker, because the aliases would keep the spread of names alive.

This is a rename only. The behaviour stays the same, including the known quirk that show receives today's date rather than the prefilled one, and the comment gets updated to name show. setShowTitle still needs a look to confirm it exists on the picker. Other screens also need onDateSelected and showSpecificTime. A compile check and a quick tap on each date field are enough to verify it.